The "fetchRequest" handler crashes when a call arrives without "parameters", because those parameters are later used with no null check. It also mishandles "returnMsg" in responses by reading it as an integer, though it is message text. Both cases should return a normal result to Dart.

Right now `parameters` in the "fetchRequest" branch starts as null and is only set when the arguments map contains a "parameters" key. Later code uses it without a null check, as the old comment admits, so any caller that leaves it out fails with a null pointer. I would rather default `parameters` to an empty HashMap than add null checks at each later use. That way "no parameters" simply means an empty request body, and the stale comment about requiring the key can go. One edge case stays: a caller that sends the key with an explicit null value still overwrites the default, and that probably needs a look.

In the response handling, "returnMsg" is read with `getInt`. For a message string that throws a JSONException, which is caught and printed, so the field silently never reaches `retMap`. Reading it with `getString` fixes that. Tests should cover a request with no "parameters" and check that a textual "returnMsg" comes back to the Dart side.